The launcher application currently sets its root path at start-up but never runs the rest of the first-launch initialisation. On a fresh install the keep-alive job is not scheduled, the DIY file paths are not set up, and the "empty desktop database created" flag is never stored. Start-up should do all of this as soon as the application is created.

LauncherApplication's onCreate picks ROOT_PATH, using the external directory when there is one, and then returns. The start-up work lives in AppInitRunnable and nothing calls it from there. I want to run it in onCreate once ROOT_PATH is final. The DIY root in RenmeRiaFiles is probably derived from ROOT_PATH, so running any earlier would point it at the wrong place. The application test is the place to pin this down. On a fresh Robolectric install it should assert that JobScheduler has pending job 1010 and that RenmeRiaFiles.ROOT_DIR starts with ROOT_PATH. It should also check that EMPTY_DESKTOP_DATABASE_CREATED is true in the launcher prefs file.

Running this work at application start reaches into other tests. The AdManager registry is a process-wide static that an earlier start-up may already have built, so AdManagerTest has to reset its instance and application fields by reflection. The first-run defaults also read, and therefore store, the drawer grid row. PrefsHelperTest can no longer assert that the key is absent, so it should remove the key first.